The screens for adding or editing a classified listing and a buy/sell post call Gson with the target class first and the decrypted JSON second. Gson takes the JSON first and the type second, so this parsing is broken everywhere it appears: the category list, the subcategory list, the add/edit results and the image-removal results. As a result the category and subcategory pickers cannot be filled and submit results cannot be handled. Every one of these responses should be decrypted and then parsed into the right response type, and the existing status handling should run as before.

Every response handler in these screens follows the same pattern. It decrypts the payload with GzipUtils.decrypt, passes it to new Gson().fromJson, calls tools.stopLoading(), and then branches on the status. In this helper class with its unclear name, the four branches that build a CommonResponse, a ClassiFiedResponse or a ClassiFiedSubcategoryResponse all pass the Class object as the first argument and the decrypted string as the second. Gson's fromJson takes the JSON source first and the target type second. With the order reversed these calls do not match Gson's API, so none of these handlers can work until the order is fixed.

The fix is to swap the arguments so each call reads fromJson(GzipUtils.decrypt(response), SomeResponse.class). I am not adding a shared helper that wraps decrypt-and-parse. That would be tidier, but some call sites already cast to a specific type and each then handles the status in its own way. Some compare against "200" with equalsIgnoreCase and others against VariableBag.SUCCESS_CODE. Keeping the change to argument order avoids touching any of that behaviour, and the cast and everything after the parse stay as they are.

The same mistake occurs in several places, so fixing one file is not enough. The activity holding the classified form has the same reversed calls in its category, subcategory, add, edit and image-delete callbacks. The buy/sell post activity and its lambda class repeat the pattern for post results, categories, subcategories and image removal. Other files probably contain it too, so I will search the project for fromJson calls that take a .class first argument and fix them all together. One edge case: if decrypt returns null or an empty string, Gson returns null, and the next getStatus() call would throw. Whether that gets caught depends on each handler's catch block, and the buy/sell lambda rethrows in some branches. I am leaving that behaviour alone, but it is worth knowing.

A test should decrypt and parse a known category JSON into ClassiFiedResponse and check that the status and category list come through. It should do the same for ClassiFiedSubcategoryResponse and for CommonResponse with status "200", which should lead to finish() on the add and edit paths. A non-200 status should keep the screen open.